AccountFragment still wires its list clicks through the old adapter API. It uses `childClickViewIds`, `onItemChildClickListener` and `AccountItemClickHandler`. The other list fragments have moved to the shared adapter click setup. Account rows should follow that same setup, so delete and item taps keep working with a single click mechanism across screens.

AccountFragment sets `adapter.childClickViewIds` to `fl_delete` and `ll_item`, then assigns an `AccountItemClickHandler(1, this)` to `adapter.onItemChildClickListener`. MedicineFragment and AddMedicineFragment now set `clickIds` and assign `MultiAdapter(n, this)` to `clickListener`. The shared `BindingListAdapter` dispatches through `clickListener.onItemClick` with the row root, the clicked view, the item and its position. The account screen is probably the last one on the older names, so its clicks would not be routed that way. I keep the same two view ids and the same selector value 1, so `this` still receives the same branch. I swap the import to `MultiAdapter` and rely on its existing case 1.

I still need to check that `MultiAdapter` case 1 forwards to the account fragment's handler. I also need to check that AccountFragment implements whatever listener interface that case casts to. A test should tap `fl_delete` and `ll_item` on an account row and confirm each reaches the fragment with the right item and position.